The scan controller for the camera keyboard no longer builds against the rest of the project. It still uses our own copies of the local broadcast, intent filter and notification helpers, and old names for the password events, intent router, rating helper, preference keys and key simulator that the surrounding code has since renamed. The keyboard's configuration reload also expects the controller to hold the batch-scanning settings (on/off and pause) and to apply them, which it cannot do today. Please bring the controller in line with the current project so it compiles and batch settings take effect on reload. Autoscan, the MIUI notice and the engine-selection prompt must behave as before.

Today the controller registers its barcode, simulate-keys, demo and password receivers through BroadcastQueue, and builds the password and demo filters with ActionFilter. The MIUI notice goes through NotificationManagerHelper, NotificationChannels, NotificationBuilder and a TaskDispatcher used as a text style. It also routes side-channel delivery by hand with SideChannelTask and a lazily created SideChannelConnection. The channel itself comes from r0_2.c(name), and I can't tell what that call sets. The rest of the project has moved to androidx: CameraKeyboard already registers with LocalBroadcastManager. It also imports ScanDeviceWrapper and BillingAndLicensing from new packages, and reads controller.cameraConfig and config.settings.holder.

The immediate break is CameraKeyboard.reloadConfiguration(). It sets controller.batchMode and controller.batchPause from ZXING_BATCH_ENABLED and ZXING_BATCH_PAUSE and then calls controller.resetState(). None of those exist here. So I'll add two public fields and a resetState() that removes any pending message 1001 from the current handler, so a queued batch re-scan does not fire with stale settings. It then sets started from batchMode, stopTime from batchPause, and startTime to 0. I'm reusing existing fields rather than adding new state, so I still need to check that the scan-result path reads started and stopTime the way this assumes. If it doesn't, batch mode would not actually restart scans.

The other breaks are renames. PasswordEvent moves to the password package, IntentRouter to routing, RatingManager becomes AppRating with shouldPrompt(), and DemoJammerActivity's action constant is now returnResultAction. inputHost becomes a KeySimulator, which matches EventHandler now importing KeySimulator. The preference keys change to upper-case names, and boolean writes go through putBoolean2. These are mechanical, but every call site in this class has to match. That covers autoscan enabling, the Xiaomi build check, the app-scan-attempts counter, the engine-selection counter and the app-version write. The NullPointerException message in launchWithRating already says AppRating, so only the doc comment needs updating.

For the notification I'd rather use NotificationManagerCompat and NotificationCompat.Builder than keep patching the in-house copies. I'll build the channel directly with id "MIUI_WARNING" and IMPORTANCE_HIGH, and look it up with getNotificationChannel. The builder's setters replace the field writes: PRIORITY_MAX for the old priority 2, setAutoCancel for FLAG_AUTO_CANCEL, and BigTextStyle for the text style. NotificationManagerCompat.notify already handles the useSideChannel extra itself, so the manual SideChannelConnection block and its cancel-of-999 branch go away. The notice is still posted under id 999. The old clip() calls probably matter little, since the compat builder limits text length too. The guards stay: the SDK below 33 check, the SDK 26 channel check, and logging an NPE while still posting.

Edge cases: the MIUI counter logic must stay exactly as is. It starts at 3, decrements, shows the notice at 0 or below, and resets to 3. EngineSelectionActivity also writes 3 and the build version, so the two places have to agree on key names. The engine-selection counter still stores 4 on reaching 0 and the decremented value above 0. Nothing changes for negative values such as the -1 the selection activity stores. Calling resetState() twice must be harmless, and removeMessages on an empty queue is.

Tests should pin down a few things. After reloadConfiguration, batchMode and batchPause reflect the stored preferences, and a pending 1001 message is gone. On a Xiaomi device at SDK 28 to 32 with a different build, the third request posts id 999 on "MIUI_WARNING" with auto-cancel set. Password broadcasts still reach the receiver through the LocalBroadcastManager registration. Finally, launchWithRating picks Demo over Rating, and throws when AppRating.instance is null.